In InformationFragment, the local variable that holds the list's adapter is named `h`, which says nothing about what it is. Anyone reading the adapter setup has to trace assignments to understand it. Give it a descriptive name so the code reads clearly, with no change in behavior.

Both branches of the category check use a single local, `h`, typed as BaseQuickAdapter and declared before the check. When `category` equals "资讯", `h` is assigned an InformationNewsAdapter over `newsModels`. Otherwise it is a NewsListAdapter over `objects`. In both cases it is attached to `recycFn` and then given an item click listener, InformationItemListener or NewsItemListener. The one-letter name is the only problem. The surrounding comments already explain the branching, but the variable itself hides its role. Renaming it to `adapter` matches what it holds and how it is used.

I could also pull the shared layout-manager and adapter wiring out of the two branches, since they differ only in adapter and listener. I'm keeping this to a pure rename so it stays trivially reviewable and cannot alter ordering. The listener still goes on after setAdapter. The variable is local, so nothing outside the method changes, and I only need to rename its declaration and every use within both branches. No new test is needed. Existing behavior, where the information adapter is chosen only for the exact string and everything else gets the news list, should stay exactly as it is.